PopupMenu exposes a "selected index" setter. The on-screen camera, video, panorama and primary capture controls really pass it the display rotation or orientation. Misleading naming hides what the value means and invites misuse. The API and its docs should name it as a rotation.

PopupMenu keeps an int field named selectedIndex and a public setSelectedIndex. The only effect shown is that, if the menu is showing, it calls dismiss() and then notifyClose(). All four callers pass a rotation. OnScreenPanoramaControls even has a comment saying the popup receives the same rotation value. OnScreenVideoControls documents that the "selected index" gets the raw orientation value. The name is simply wrong for what is stored. Anyone reading it would expect an item index.

I'll rename the field to rotation and the method to setRotation. I'll keep the behaviour unchanged, including closing an open menu and notifying the close listener only after dismissal. I'll update the Javadoc to say "rotation". All four call sites have to move to the new name, and so does the video-controls comment. Other uses of selectedIndex in the project probably need a search as well. Tests should check two things. Setting a rotation while the menu is showing dismisses it, then notifies the close listener. Setting it while hidden triggers neither.